The main activity builds the same kind of button in two places. There is one builder for popup buttons that takes a colour and a gap flag. There is a separate private helper that always makes a blue button with a top margin. The share buy/sell handlers also repeat the same update steps, and so do the savings deposit/withdraw handlers, with only the sign differing between each pair. I want this duplication folded together so each behaviour lives in one place. Visible behaviour, toasts and validation messages must stay the same.

Right now `AddPopupButton` builds a full-width `TextView`. It sets an optional 5sdp top margin, picks a pink, red or blue drawable by the colour string, centres the text, adds vertical padding, sets white text and appends the button to `popupButtons`. The private `AddButton(ViewGroup, String)` does almost the same thing. The differences are that it always applies the top margin and always uses the blue drawable, and it takes the parent as a parameter. The two bodies already differ in what they hard-code, so keeping both invites drift.

The simplest unification is to give `AddButton` the colour and gap parameters and have `AddPopupButton` delegate with `popupButtons` as the parent. `AddPopupButton` is public and probably called from elsewhere, so its signature stays. The existing callers of `AddButton` are the gender form's Confirm button and the savings Deposit and Withdraw buttons. They pass "blue" and true, which keeps their current look and margin. I should check that the tail of `AddButton` (text, text colour, addView, return) matches what the popup version did. The context suggests it does, but I need to confirm it before relying on it.

In `ViewStock`, buying and selling each adjust cash and shares, toast, call `UpdateCash`, close the popup and reopen the market. I'll pull this into one helper that takes the company index, a count of +1 or -1 and the message prefix. Cash changes by minus price times count, and shares change by plus count. The guards stay in the click handlers, because their failure messages differ and the sell message includes the company name: cash at least the price to buy, shares above zero to sell. I thought about letting the helper take a boolean instead, but a signed count makes the arithmetic direct. I need to check the types. `stockPrices.get(i) * count` multiplies whatever numeric type the list holds by an int. Subtracting that from `totalCash` should behave like the old subtraction and addition, as long as the compound assignment narrows the same way it did before.

For savings, the deposit and withdraw handlers differ only in which balance bounds the amount, the error text and the direction of the transfer. One method with a direction of 1 or -1 covers both. An empty field toasts "Enter an amount first". Otherwise it parses the amount and compares it against `totalCash` when depositing or `savings` when withdrawing, with the matching message. Then it moves amount times direction between the two balances, updates the label and calls `UpdateCash`. Early returns read more clearly than the old nested else-if chain. Parsing once instead of twice is fine, because the text does not change between the two calls. Behaviour on non-numeric or overflowing input is whatever `Long.parseLong` did before. The field is created with what is probably a numeric flag, so I won't add handling there.

Edge cases to preserve: a purchase when cash exactly equals the price still succeeds, because the comparison stays >=. A deposit of exactly all cash and a withdrawal of exactly all savings still pass, because the rejection stays strictly greater-than. A zero amount passes through as a no-op transfer, as it did before.

Tests should confirm the following. Popup buttons keep their colours, and the first popup button still has no top margin. Form and savings buttons stay blue with the margin. Buying and selling a share move cash by exactly one price and shares by one, with the same toasts. Both refusal messages are unchanged. Deposit and withdraw move the balances symmetrically, refresh the balance label, and reject amounts above the relevant balance.